Custom font packs on the emoji pack screen sometimes fail to render their preview typeface. The loader only tries a plain load of the font file and silently falls back to nothing when that throws. Loading should go through the app's more robust font loading path so more font files work.

Right now loadTypeface, when the FilterPredicate checks pass, runs a TaskRunnable2 that calls Typeface.createFromFile on info.fontPath. It catches RuntimeException and leaves the typeface null, so the row just never gets a font and FontRegistry.fonts is never updated for that name. That direct file load is the weak point: any file it rejects ends up as a missing preview with no second attempt. Instead of adding more catch or retry logic around createFromFile, I'll route the load through TypefaceLoader.impl.createFromFonts. I pass the row's context and a single FontFile built from Uri.fromFile(new File(info.fontPath)), with weight 400, not italic, and style Typeface.NORMAL. That way this screen uses the same loader the rest of the app probably relies on.

The UI-thread handoff and the null check before putting into FontRegistry.fonts stay as they are. I still need to confirm that createFromFonts returns null on failure rather than throwing, since the old catch goes away. I also need an android.net.Uri import, and I should make sure File is already imported. A test should show that a valid font path gets registered under info.name and that a bad path leaves the registry untouched without crashing.